The staff leave screen crashes when the selected assignment has no leave entitlements. It should open without a default selection in that case. The default leave sub-type can also be wrong: its position is looked up in a different order from the list the user sees. The preselected item should match the displayed list.

In StaffLeaveViewModel, after choosing entitlementSelection (falling back to 0 when no match is found), the code indexes leaveEntitlements directly. When the assignment has no entitlements, that indexing throws, and the fallback to 0 makes this certain for an empty list. I'll use getOrNull and return early, so the rest of the default-selection logic is simply skipped. I still need to check that the caller and the UI handle selection state that was never set.

The second problem is the fallback inside the leaveSub branch. subEntitlement is computed on leaveSub sorted with zero balances last, but the type-match fallback indexes the unsorted leaveSub. So when a zero-balance entry comes earlier in the raw list, the index points at the wrong item. I'll apply the same sortedWith(compareBy { it.balance == "0.0" }) there. Tests should cover an assignment with an empty entitlement list (no crash) and a leaveSub list with a zero balance ahead of the matching type, checking the selected index against the sorted order.